The browser frame has no way to open the script editor or the scripts window, so users who want to write or run scripts cannot reach those tools from the main window the way they reach the console or the memory monitor. Both should be openable from the frame's actions. Separately, when creating a new project, the warning for missing input is one generic message. It should say whether the project name or the project location is what is missing, so users know which field to fill in.

BrowserFrame registers its actions by name through createAction. Some, such as openObjectAction, are marked with setNeedsProject(true). Others, like consoleAction and memoryMonitorAction, are plain. Each action name matches a public no-arg method on the frame that opens the relevant window. The script tools follow the same pattern: I add scriptEditorAction and scriptsWindowAction to the registration and give them matching methods. ScriptEditor gets the frame as its owner. ScriptsWindow is built with no arguments. Neither is marked as needing a project, because like the console they should work without one. The string keys for these action names probably need labels in the resource bundle that createAction reads, and that still needs a check.

The new-project check currently fires if either the name or the selected folder is null or blank. It then shows BrowserI18n's "BrowserFrame.NewProjectMissing" text, which cannot tell the two cases apart. I switch that dialog to ProjectMessages. It picks NEW_PROJECT_MISSING_NAME when the name is null or blank, and otherwise NEW_PROJECT_MISSING_FILE, since the folder must then be the missing part. When both are missing, the name message wins. That is reasonable because the name is the first field. The title and WARNING_MESSAGE type stay as they are, and so does the early return. I need to confirm that ProjectMessages defines those two keys and that getString resolves them. The old BrowserI18n key may now be unused.

A test should cover three cases: a blank name with a valid folder gives the name message, a valid name with a blank or null folder gives the file message, and both blank gives the name message. It should also check that invoking the two new actions opens their windows even when no project is loaded.